The media controller listener is created without any reference to the service connector, so it cannot reach connector state when controller events arrive. The connection step also resolves with no value. It should carry a string result back to the caller once the controller is connected.

Right now controllerConnector builds the controller with a bare MediaControllerListener(), which holds no link to mediaServiceConnector. It then suspends on a Unit continuation until MediaControllerConnectTask resumes it. That means the listener cannot update or read connector state, for example the controllerFuture or anything the connector tracks. It also means the connect task has nothing to report to the caller beyond "done".

I'll pass mediaServiceConnector into the listener's constructor instead of adding a global lookup. The connector is already in scope here, and the connect task gets it the same way. I'll change the continuation to suspendCancellableCoroutine<String>. MediaControllerConnectTask's continuation parameter and its resume call then have to take a String, and the listener class needs the new constructor parameter; both still need a look. directExecutor keeps the task on the completing thread, and that stays as is. A test should check that the suspend call returns the string the task resumes with, and that a cancelled scope still cancels the wait.